While a library crafter is running, it is supposed to keep the chunks around its lectern loaded so the crafting area stays active. It does not do that today. It pins chunks at the lectern's block x and z plus offsets, which usually lands far from the lectern. It also treats the area radius, measured in blocks, as a count of chunks, so it pins far too many. For a radius of 8 blocks that is 289 chunks. The crafter should instead pin only the chunks that actually overlap its area, centred on the lectern's own chunk. The generic type annotations in this class should also be tidied so it agrees with the surrounding storage and recipe node types.

On each tick while the crafter is pinned, the code in `LibraryCrafterTypePage` reads `getAreaRadius(book)` and loops over x and z from `-radius` to `radius`. For each pair it builds a chunk position from `lectern.method_11016().method_10263() + x` and `method_10260() + z`. Those are block coordinates handed straight to the chunk position constructor. A lectern at block x 1000 therefore pins chunk x 1000, which is block 16000. The existing comment even counts the result: a radius of 8 gives 17 × 17 = 289 positions. The area the crafter actually works in stays unpinned, and hundreds of unrelated chunks get loaded.

The fix needs two unit conversions. The lectern's x and z go to chunk coordinates with an arithmetic shift right by 4. I prefer the shift over dividing by 16 because it floors, which keeps negative coordinates correct; integer division would truncate toward zero and put a lectern at x = -5 into chunk 0 instead of -1. The radius goes from blocks to chunks with `Math.ceilDiv(radius, 16)`. A lectern sits somewhere in 0..15 within its chunk, so the farthest block the area reaches is at most 15 + r blocks past the chunk's start. That lands in chunk offset floor((15 + r) / 16), which equals ceil(r / 16). On the negative side, floor(-r / 16) is -ceil(r / 16). So the square from the lectern's chunk ± ceilDiv(r, 16) covers the whole area whatever the lectern's offset. A radius of 8 gives 3 × 3 = 9 chunks, and I will rewrite the comment to say that.

For edge cases: a radius of 0 pins only the lectern's chunk. A radius of exactly 16 still gives one chunk of margin, and 17 steps up to two. This covers the bottom end of the loop, but I still need to check where pins are released. Whatever unpins chunks when the crafter finishes or is cancelled has to use the same chunk set. If it uses its own conversion, the chunks will leak.

While I am in this class, I will loosen some generics that do not line up with the surrounding types. The loops over `recipe.inputs` and `recipe.outputs` become raw `RecipeNode` instead of `RecipeNode<?>`. The two places that move storage back into the library cast the result of `library.getStorage(...).get()` to raw `Storage`. The `InsertionLimitedStorageWrapper` construction casts its storage to `Storage<T>`. This matches the casts the indexing screen handler makes around `getStorage` and `RecipeNode.tryCreate`. It is probably just to keep this class compiling against the current signatures, but I should confirm that `getStorage`'s return type really calls for it. The casts change no runtime behaviour beyond what the raw `StorageUtil.move` calls already do.

A test should pin down the exact set of chunk positions for a lectern at a given block position and radius. One case is a lectern at a negative coordinate inside its chunk with radius 8, which should give the nine chunks around floor(x/16), floor(z/16). Another is a lectern at in-chunk offset 15 with radius 1, which must include the neighbouring chunk. A radius-0 case should yield exactly one chunk.